At debug level or below, the logger builds its "File.java:line" tag by capturing the thread's stack trace twice per call. That doubles an already expensive step on every log call. The tag should stay exactly the same but take only one capture.

When mInternalLogLevel is at or below Log.DEBUG, tag() calls getStackTrace into sts. It skips frames 0 and 1, then skips any further frames whose file name is "TLog.java", so i lands on the first outside caller. It takes the file name from sts[i], but for the line number it calls getStackTrace() a second time and indexes that new array with i. The comment above the block already says reading the stack trace is costly, so the second capture works against the reason the block is gated at all. It also relies on the second array having the same frame layout as the first. That is probably true because both calls sit in the same method, but nothing in the code makes it certain.

I'll read the line number from sts[i], the same frame object that supplies the file name. That gives one capture per call and keeps the file name and line number from the same snapshot. I'll also drop the redundant parentheses around Thread.currentThread(). Nothing else in the method needs to change, and the tag-dedup logic stays as is. A test should log from a known line in another class at debug level and check that the tag is that file name and that exact line number. It should do this both when the call comes directly and when it comes through one of TLog's overloads.